When someone leaves the home/shop page, or the cart, before the server has answered its requests, the late answers still try to fill a page that no longer exists. That can crash the app. Leaving early should be harmless: a late answer should simply be dropped.

In ShopFragment, three network callbacks act on the response without checking whether the fragment is still attached. The banner callback starts the category request and assigns centerAd. The home data callback parses HomeDataBean and updates rows. The user info callback builds an Intent from getContext() to open ErCodeActivity. If the user navigates away first, these run against a detached fragment. getContext() is then probably null, and view or adapter work can fail. The fix is an early return on !isAdded() at the top of each onResponse. In the home data callback, LoadingCustom.dismissprogress() stays before the check, so the dialog still closes. I check at the callback rather than cancelling requests. MyCallBack offers no obvious cancel hook, and one guard per callback is small.

CarFragment's callbacks need the same guard. Tests should build MainActivity, hold the server's answers, and destroy the page before they arrive. Then they settle both on home and after tapping into the cart, and the test must finish without an exception.